The Heartbeat class uses the bare literal 76 for the app-sync network type in three places: when it registers its callback, when it checks the poster type in the response handler, and when it unregisters. Nothing explains what 76 means, and it could drift from the project's shared network-type definitions. The app-sync type should be referenced by its shared named value everywhere, so readers know what it is and it stays consistent.

Today Heartbeat's private constructor calls registerCallback(76, this) on AppCore.getNetQueue(). stopSyncApp calls unregisterCallback(76, this) and then clears instance. The response callback acts only when getType() == 76 and both result codes are 0. It then casts the poster to AppSyncPoster and passes getAppSyncResMsg() to handle. The three literals have to match. If someone edits one and misses the others, the callback is registered under one type and filtered under another, and it quietly never fires. I'm switching all three to the constant in NetConstants, which already lives in the network package next to BaseNetPoster. I'm using that constant rather than a private one in this class, so the value is defined once for both sides. I still need to confirm that NetConstants.SYNCAPP_NETTYPE is 76, and that AppSyncPoster reports that same type.

Behaviour should stay the same. The cast still depends on every poster of this type being an AppSyncPoster. The comment above the check still says "type 76", and I might reword it to name the constant. For a test, I'd check that a poster of this type with codes 0/0 reaches handle. I'd check that nonzero codes are ignored. And I'd check that after stopSyncApp the callback is unregistered under the same type it was registered with.